The home screen test in TicketFragmentTest waits for the ticket/diamond count text to contain "3" and compares it against a fixed value of 3. This breaks whenever the fake backend's seed data for the logged-in user changes. The test should check the count the backend actually holds, so it stays correct as fixture data changes.

Right now the test idles until binding.nameText contains the character "3", then asserts the text equals text_number_diamond formatted with 3. That hard-codes the fixture value. A substring check on "3" is also weak: it passes early on numbers such as 13 or 30, and it hangs if the seeded value is anything else. The real source of truth is the fake server's store. So I'll look up the user whose displayName is "An Nguyễn" in Backend.server's store().users and read their ticket field. I'm assuming that user is the one logged in for this test, which is probably right given the fixture.

Next I format the expected string with that value, using the same resource as before, and idle until nameText equals it exactly. Waiting on exact equality removes the false match on partial digits. The final assertEquals stays so a failure still shows a readable message. The title check and the spin-game click check don't change, and no other file needs editing.